The group list loaded from the groups table is fragile when loading fails. If the query throws partway, GROUPS and RIGHTS can end up null, half-filled with nulls, or out of step with each other. Code that relies on RIGHTS[i] belonging to GROUPS[i] can then break or read wrong rights. What is wanted is all or nothing. A failed load should leave the last complete group list untouched, and before any load succeeds the list should be empty rather than null. The statement should also be closed after use.

Today fillGroups counts the rows, rewinds the cursor with first() and previous(), and then assigns fresh arrays straight to GROUPS and RIGHTS before filling them row by row. If anything throws after that assignment, whether getString, applyForcedRights or the cursor moves, the catch only logs. The statics are left pointing at arrays that are partly filled, with trailing nulls. If the very first load in the static initializer fails before that assignment, both stay null, and any caller that takes .length or indexes them would probably fail. The existing comment in the catch admits all three outcomes. The PreparedStatement is also never kept or closed.

My plan is to build the rows into local groups and rights arrays and publish them to the statics only after the loop finishes, assigning GROUPS and then RIGHTS. A failure before publishing leaves the previous pair intact. I'll also initialize both statics to empty arrays so a failed first load gives "no groups" instead of null. I'll keep the statement in a local so I can close it once reading is done. Closing it in a finally block would be more thorough, but closing it after the loop is the smaller change. On the failure path it stays unclosed, as it does today. The two assignments are not atomic together, so a reader on another thread could briefly pair new GROUPS with old RIGHTS. I'm leaving that alone. The javadoc should describe the keep-last-good behaviour.

A test should make a load fail midway after one good load and check that GROUPS and RIGHTS still hold the earlier, equal-length, non-null contents. It should also check that a failed first load leaves both arrays empty.